The feed edge class no longer exposes its story-id helper under the old member name, so the live-feed invalidation code that records added edges no longer builds. It needs to resolve story ids the same way as before, so pending live-feed entries stay correct.

Right now EdgesAddedTask reads each edge's dedup key. When the key is null it logs a warning with the story id and skips the edge, because LiveFeedId.hashCode would throw on a null key. Otherwise it adds a LiveFeedId built from the key and the story id to controller.pendingEdges. Both story-id lookups go through clientFeedUnitEdge.storyIdResolver. The edge now routes this and its other per-edge helpers (provider, keyProvider, edgeState, rankedUnit, accessor) through one member, A0D. The name is unclear, but it is what every caller uses now.

I will switch both lookups to A0D.getStoryId and keep the null-key branch and log text as they are. I could call the edge's own getStoryId(), but whether it goes through the same resolver still needs a look. Add and remove must agree, because EdgesRemovedTask matches on both key and story id, so it gets the same switch. A test should add and then remove an edge and expect pendingEdges to end up empty. It should also check that a null-key edge is logged and skipped.